Two settings flows misbehave. When a user edits their profile and types a new signature, the backend account is updated but the chat profile keeps the old signature, so contacts see stale text. In feedback, if the picture picker leaves a small image uncompressed, it has no compressed copy and the attachment is mishandled. The signature should reach the chat profile as well, and feedback pictures should work whether or not the picker compressed them. The settings tests should cover both cases.

The profile-edit test checks that the backend user record gets the nickname, selfExpress, gender and picture. It never checks the IM side, so a signature that only lands in the backend passes. The app should also push the typed signature into the V2TIMManager self profile as selfSignature. In the test environment, V2TIMManager probably keeps a private profiles map keyed by user id with no getter. So I'll read it by reflection: look up the profile under the test user's id, read its selfSignature field, and compare it to "每天一万步". That keeps the assertion in the test rather than widening the IM class's API for one check. It does depend on the field names profiles and selfSignature staying the same, which I accept.

For feedback, the picker seems to compress large images and leave small ones as they are. Those small ones have no compress path and report not compressed. The code that builds the grid and uploads attachments probably reads getCompressPath without a check. With a null path that code likely breaks, or sends nothing for that image. It should fall back to the original path when the item is not compressed or its compress path is null, and I still need to find every place that reads the compressed path. Checking only isCompressed() isn't enough, because a stale flag with a null path should fall back too.

In the test, I'll take one of the two picked pictures, screen2.png, clear its compress path and set compressed to false, while screen1.png stays compressed. Mixing the two checks that each item is judged on its own. After picking, the grid must still show 3 items, two pictures plus the add tile. The rest of the feedback flow should still go through with the uncompressed image included.